The view binding classes, starting with ItemListNegotiationButtonBinding, implement an unclear interface `t.c_2` and look up children through `t.d_2.a`. They should use the standard AndroidX ViewBinding interface and its child lookup helper instead. Then the bindings read clearly and work with code that expects ViewBinding.

Right now ItemListNegotiationButtonBinding declares `implements t.c_2` and finds `tv_button` with `t.d_2.a(rootView, id)`. These names don't say what they are. From how they're used, they probably play the part of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that's an inference. The same pattern runs through the other binding classes, such as PairViewBinding, DialogWebBinding and MapInfowindowBinding. So I'll make the switch across all of them, not just this one, or callers would end up with mixed types. I'll write the androidx names fully qualified so I don't have to touch the import blocks.

The missingId label flow stays as it is. `id` is set before each lookup, so a null result still breaks out and produces the exception naming that id. I still need to check that `t.c_2` declares nothing beyond getRoot. I also need to check whether `t.d_2.a` differs at all from findChildViewById, for example in whether it searches past direct children. A test should inflate the layout and check that bind returns a ViewBinding whose getRoot is the RelativeLayout. It should also check that a missing `tv_button` raises a NullPointerException naming that resource.